In the generated test pack, the second room of the two-region layout is filled with a background colour that probably matches a colour used elsewhere in the pack. A test that samples the screen then cannot tell which room is drawn. That room needs a clearly distinct colour so room-switch checks stay reliable.

The generator builds entry s[3] as a raw scene record: the 'P' 'S' header, a 32-bit ARGB background (currently 0xff283040), then a 240×200 room whose box starts at x 240. It is drawn at (0, 0) just like the first room, which is built from image(DARK, 240, 200). Because both rooms sit at the same screen position, only their colours set them apart. I suspect 0xff283040 is the same as, or very close to, a colour the first room or the panels use, so a pixel check cannot show that the second room was drawn. I still need to confirm what DARK holds.

The smallest fix is to change only that background word to a distinct teal, 0xff203a3a, and leave every other byte of the record alone. The layout, sizes and object fields stay exactly as they are. Any test that samples this colour must use the new value. A test should check that once play moves into the second region, the pixels there read the new colour and not the first room's.